When a user presses back on the All Brands screen, analytics records it as another screen view of that page. There is no distinct back event. This inflates page-view counts and leaves product with no data on how often people leave the screen this way. A back press should be reported once as its own event against the All Brands page. The screen's setup also still depends on the old `app.di` provider classes and component getters that the rest of the app is leaving behind. It needs to move onto the current injection providers so it keeps building as the old ones go away.

Today the fragment's `OnBackPressedCallback` calls `viewModel.eventTracker.trackScreenView()` and then disables itself before the press is handed back to the dispatcher. So every back press fires the same event as opening the page. That is the analytics bug. The tracker has no back-specific method on it, so the callback reused the nearest one. I want a dedicated back-press event on the tracker that the callback calls instead. The implementation is an `AnalyticsTracker` that implements `AllBrandsEventTracker` and reports a simple click named "All Brands Back" on the "All Brands Page" page. `AllBrandsEventTracker` probably needs a matching method declared, and that still needs a look. The callback then reads the tracker through `viewModel.tracker`, so the view model has to expose it under that name. I need to confirm the property there.

The second half is the injection wiring in `injectDependencies`. It currently uses `OptionProvider`, `ValueProvider` and `HandleProvider`, each built with the component and a bare `1`. The meaning of that `1` is unclear. The fragment also calls getter-style accessors such as `getTranslationTool()` and `getLinkRouter()`. `AllBrandsPresenterFactory` is the worst part. It reaches into `schedulersProvider.coreComponent` directly instead of calling `get()`, and its own comment warns of a NullPointerException if that field is unset.

I'm moving to the `app.injection2` providers. `ClientProvider` feeds the service factory, `ApiProvider` feeds `AnalyticsFactory`, and `ConverterProvider` supplies the schedulers. Each is constructed from the member component alone. The presenter factory then obtains schedulers through `get()` like its other inputs, and the direct field access goes away. While touching these factories I'm typing them: `Factory<AnalyticsTracker>` and `Factory<AllBrandsViewModel>` instead of raw `Factory` returning `Object`. That removes one cast at the call site. The remaining casts inside the presenter factory stay, including the assumption that `CatalogImplFactory` yields an `AllBrandsEventTracker`. I could have kept the old providers and only fixed the back-press call. But the fragment would keep compiling against a package that is being phased out, so it makes sense to do both together.

`ScreenDependencies` changes shape as well. It now takes `router`, `localeManager` and `themeColors` in place of `linkRouter`, `nConfiguration` and `coreFeature`, pulled from the application component's `localeManager()` and `bloomThemeColors()`. The `LinkNavigator` assignment keeps the same three collaborators. I'm only switching it to positional arguments and property-style component access, and `ErrorTracker` now comes from `errortracking`. The comment noting that this overwrites an injected field stays true.

On the view side, `ViewSetup.setUp(view)` becomes the `applyTopInsetPadding()` extension. I need to check that it applies the same top inset the old helper did. Loading moves from `viewModel.loadBrands()` to `LoadBrandsLauncher(viewModel).load()`. It still runs on every `onViewCreated`, including on return from the back stack, as the comment promises. `AllBrandsContent` is now in `allbrands.presentation` and takes the fragment rather than the view model, so its signature changes too. The back-press callback is still registered against `viewLifecycleOwner`, so it is still removed when the view is destroyed.

Tests should pin down the following. One back press calls the tracker's back-press method exactly once and does not call `trackScreenView`. `AnalyticsTracker` sends the back click under the "All Brands Page" page name. `AllBrandsPresenterFactory.get()` builds a view model using schedulers returned from `ConverterProvider.get()`. A smoke test that the fragment injects and renders would catch any mismatch in the new `ScreenDependencies` or `AllBrandsContent` signatures.